In YWPushImpl, the failed-bind retry registration and the test-server switch are called through one-letter names like ReaderTaskFailedManager.b().a(...) and ServerUrl.a(). Nobody can tell what these do without digging. The calls should use descriptive names so the push setup code is readable and maintainable.

Today, when binding the alias or the tags fails, YWPushImpl hands the retry task to ReaderTaskFailedManager through b() and then a(). Judging by the surrounding comment, this registers the task for a retry, and the same aliasTask instance is reused on every failure. In a test environment, setup turns on YWPushSDK debug mode and then calls ServerUrl.a(), which probably points requests at the test server. The names say nothing about what these calls do. The ServerUrl class now offers useTestServer(), so that call should use it. I'm assuming ReaderTaskFailedManager is being renamed the same way to getInstance() and addFailedTask(), and its class needs a look to confirm.

Behaviour must stay the same. useTestServer only sets a volatile flag that host() reads later. The call still has to come before registration so the first requests go to the test host. A test should check that in test mode, after setup, getApiUrl returns the test host, and that a failed bind still queues its task exactly once per failure.